When a page in the app's web view opens a new window (for example a link with a target or a login popup), the window is created but never shown. The user sees nothing happen. The window should appear over the page, and pressing Back should close it rather than leave the screen.

Today the chrome client's onCreateWindow in AppActivity builds an AdvancedWebView, hands it to the WebViewTransport and sends the message. That new view is never attached to any layout, so whatever the page opened loads off-screen. There is also no onCloseWindow, so a window.close() from the popup does nothing, and onBackPressed knows only about myWebView. I plan to add the new view to myWebView's parent with full-screen layout params so it sits on top. I will give it the same chrome client so nested windows and closes route back here, and keep it in a popupWebView field.

onCloseWindow then detaches the view, destroys it and clears the field when it is the tracked popup. onBackPressed closes the popup first and returns, and onDestroy closes any popup that is still open so it does not leak. The test in AppActivityTest drives onCreateWindow directly through the shadow's chrome client with a real transport message. It asserts the returned window is shown, and that one Back press detaches it and does not finish the activity.